In CodeMgr.LoadTemplateClass, the newly created template instance goes through an extra local `o` of type Object before it is cast to ITemplate. The local does nothing and makes the method harder to read. I want it removed, and the method must behave exactly as it does today.

Right now LoadTemplateClass creates a new CodeLoader on the templates path and loads the class by name. It calls c.newInstance() and stores the result in `o`, an Object. It then casts `o` to ITemplate and assigns it to `t`, and calls SetupTemplate on `t`. Nothing else in the method reads `o`, so it is only a stopping point before the cast. I'll drop the declaration and cast the newInstance() result straight into `t`.

The exceptions stay the same. newInstance() can still throw, and a class that is not an ITemplate still gives a ClassCastException at the same place. The existing try block probably handles both as it does now. I'm not moving to getDeclaredConstructor().newInstance(), because that would change which exceptions can be thrown, and this is meant to be a tidy-up only. No other code changes. A test would load a valid template class and check that SetupTemplate still runs and the method returns the same result string.